When a program registers a procedure to be told about Bluetooth state changes, it should get back the adapter's current state, using the same values that btEtat reports. That way the caller knows the starting state without a separate query.

I need setStateCallback on BluetoothManager2 to return the current adapter state, coded exactly as WDAPIBluetooth.btEtat codes it. The surest way to keep the two in agreement is to have both go through one state mapping. A second translation of the BluetoothAdapter state constants inside the manager could drift from the one btEtat uses. I still need to check how btEtat builds its value today and whether that logic can be pulled out or called directly. I also need to check what setStateCallback currently returns and which callers use that result.

Edge cases: an empty procedure name, which probably means no procedure or clearing the current one, should still return the state. A missing adapter should return whatever btEtat gives for that case. The test uses Robolectric's shadow adapter: it enables the adapter, passes an empty WDChaine, and expects 1. That ties the enabled state to the value 1 on this path.